Every Robolectric test class in the app's suite repeats the same class-level hook that calls CartRun.androidRetrofit() before any test runs. Each new test class has to remember to add it. The setup should apply everywhere without per-class boilerplate, and the test classes should stop carrying it.

Right now MyListRulesTest, like CartTest, CheckoutTest, SearchTest, ProductTest, SettingsTest, LinksTest and the others, has a companion object. In it sits a @JvmStatic @BeforeClass function, variously named device, mainThreadAnswers or androidPlatform, that calls CartRun.androidRetrofit(). A class that leaves it out probably runs without the Retrofit/main-thread behaviour it relies on, and the varied names show the copy-paste. I want the call made once for the whole suite, so I am deleting the companion objects and the now-unused BeforeClass imports from every class. Classes that also have @Before freshInstall keep it.

The replacement hook has to fire before any test in any class, probably through a shared Robolectric or JUnit entry point. That is outside these classes, and I still need to confirm it runs early enough and also reaches classes with their own @Config qualifiers. androidRetrofit should be safe to run more than once, or be guarded so it runs once. A check that matters: run a single test class on its own, such as MyListRulesTest, and confirm it still gets the setup.